In the scan screen tests, the code that locates the screen's custom toast bar is duplicated. One helper looks it up to read its message text. A page-number test repeats the same lookup inline, and its version has no null guard for a missing toast. I want a single shared way to get the toast bar. Tests should then stay consistent and fail clearly when no custom toast is showing.

Right now `customToastText` fetches the latest toast from `ShadowToast`, returns null if there is no toast or no view, and otherwise finds the `ve_com_wid_messageview` view, casts it to `ToastBar` and reads `mStrMsg` reflectively. Separately, the page-number test does its own `findViewById` on `ShadowToast.getLatestToast().getView()`, resolving the id through `mActivity`'s resources and package. It keeps the result as a plain `View` so it can call `clearWasInvalidated` on its shadow. That inline copy dereferences the toast directly, so a missing toast shows up as a bare NullPointerException rather than anything clearer.

I'll pull the lookup into a static helper, `customToastBar`, that returns the `ToastBar` or null. Then `customToastText` becomes a thin wrapper that returns null when the bar is null and otherwise reads `mStrMsg`. The page-number test calls the helper and types its variable as `ToastBar`, which still works with `shadowOf` for the invalidation checks. One subtle case remains: `findViewById` itself can return null if the id isn't present. The old text helper would have handed that null to reflection, while the new null check returns null instead. The behaviour callers of `customToastText` already rely on stays the same. No new test is needed; the existing assertions on toast text and bar invalidation cover the refactor.